In the daily gift dialog, the box-opening "complete" spine animation sits in the wrong vertical place on screens taller than the 1280 design height. It drifts away from where the box should be. It should stay centered on the box at every screen height.

The `cpmplete` spine actor (`BOX_COMPLETE`) is centered at `getHeight() / 2`, plus half of `(GameConfig.gameHight - 1280f)`, plus 15, minus half the banner height. The extra-height term has the wrong sign. On a screen taller than 1280, the dialog's height probably already grows with the screen. So pushing the actor up by half the extra height double-counts it, and the actor ends up above the box. On a 1280-high screen the term is zero, which is likely why this wasn't noticed. The fix is to subtract that half-height offset instead of adding it. The +15 nudge and the banner compensation stay as they are.

I'm flipping only the sign and not dropping the term entirely. That keeps the same kind of correction, and other actors in this dialog probably use matching offsets I don't want to disturb. Before settling, I still need to check how the box actor itself is positioned, so the two line up. To test it, check the actor's center at 1280 and at a taller height such as 1560. It should line up with the box in both, with and without a banner.